The thumbnail in the video category list is loaded through a Glide call whose options step the request builder does not seem to offer, so the adapter probably fails to compile. Thumbnails should load with Glide's plain default options so the category screen builds and shows its images.

In the bind step, the adapter loads `thumb` into `holder.thumbnailView` with `Glide.with(activity).load(thumb).a(ImageLoadOptions.DEFAULT)`. As far as I know, Glide's public RequestBuilder has no method named `a`. `ImageLoadOptions` is also probably not a Glide type. The call is unclear at best and likely does not compile. The intent looks like "apply the default options", so I'll express that with Glide's own API: `apply(new RequestOptions())`, plus the `com.bumptech.glide.request.RequestOptions` import.

I could drop the options step entirely, since an empty `RequestOptions` adds nothing. Keeping an explicit `apply` leaves an obvious place to add placeholders or cropping later. The new `VideoAdapter` uses `centerCrop()` directly, so I'm deliberately not changing how this adapter crops. The load stays tied to `activity`, so its lifecycle handling is the same.

I still need to check whether `ImageLoadOptions` is referenced anywhere else, and remove it if nothing uses it. A test should confirm that the adapter compiles and that binding a row starts a load of `thumb` into the thumbnail view.